The four price-formatting helpers in PlayAllDetailsActivity call their argument `f`, which reads like a float even though it is a double and says nothing about its role. I'd like the parameter named clearly so the helpers read naturally, with no change in output.

formatPrice0 through formatPrice3 each build a DecimalFormat with a fixed pattern ("0", "0.0", "0.00", "0.000") and format the double they receive. The javadoc above them already spells out the half-even rounding and the use of the default locale's symbols. The only problem is the parameter name `f`. It hints at a float and tells a reader nothing. I'm renaming it to `value` in all four methods so they stay consistent with each other.

The bodies, patterns and return values stay exactly as they are, so behaviour cannot shift, and that includes rounding and locale handling. Parameter names are not part of a Java method's signature, so callers need no edits. Nothing else in the file has to change.

No new test is strictly required. If one exists or gets written, it should confirm the documented examples still hold: formatPrice0(2.5) gives "2" and formatPrice2(1.5) gives "1.50".